On the zone rankings screen (HallRankingActivity, reached by tapping 人气榜 on the ranking list), turning the device makes the rankings content appear twice, with one copy stacked on the other. After the screen is recreated, the rankings should show exactly once, as they do on first open. A regression test should cover this.

The only change here is a test in RankingJobTest, so the fix itself goes into HallRankingActivity, probably into its onCreate. My guess is that onCreate adds a RankingPartitionFragment on every run. On recreation the FragmentManager already brings the old fragment back from the saved state, and a fresh add puts a second one next to it. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first and reuse it. Removing any old instance and adding a new one would also work, but it drops the restored state for no reason. I still need to check how the activity attaches the fragment before I pick.

The test drives the app the way a user does. It boots Drive, opens RankingListActivity, waits for 人气榜, taps it, and waits until cur() is a HallRankingActivity. Calling recreate() on the top of d.stack stands in for the device turning, and then idle lets pending fragment transactions run. The assertion counts the RankingPartitionFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. That catches the duplicate case, and it also fails if the fix ends up with no fragment at all. To cast to FragmentActivity and reach the fragment manager, the test needs imports for FragmentActivity, RankingPartitionFragment and assertEquals.